Two problems show up in the frame layer. First, the greyed-out or recoloured object icons are sized from the sprite rather than from the icon they are derived from, so when the two sizes differ the result is wrong. Second, when a frame's pixel grabbing is interrupted, a half-built frame can be left in place and the interrupt is lost. Icons should match their source, and an interrupted load should leave no partial frame and keep the thread's interrupted state.

When the derived icon in `ObjIconImg2` is built, both branches create the `PixelCanvas` with `this.sprite.width` and `this.sprite.height`. They then fill it with `0xFF808080` and copy or recolour pixels from `icon`, walking through them with a source pointer. If the sprite's size is not the icon's size, the canvas does not line up with the data being copied, and the result is cached for every later use. The fix is to size it from `icon.width` and `icon.height`, because that canvas is what the loop reads from. I am not rescaling the icon to the sprite, since nothing in the copy code scales.

In the frame-loading path, one catch for `InterruptedException` prints the trace and returns. The one around `pg.grabPixels()` only prints and then goes on, even though the grab never finished. Neither catch clears `this.frames[frameIndex]`, and neither restores the interrupt flag, which the exception cleared. In both catches I will set the slot to null, call `Thread.currentThread().interrupt()` and return. That way a later request probably rebuilds the frame rather than reusing a broken one, and callers higher up still see the interrupt. A test should interrupt the loading thread and check that the frame slot is empty and the thread is still marked as interrupted. Another test should check that the derived icon has the same size as its source icon when the sprite's size is different.